On the task-schedule page (dimw0003), once a save fails, the alert keeps showing the old warnings after a later save succeeds. For example, day 40 for Sincronização gives "O dia informado para a tarefa Sincronização é inválido." Correcting the day and saving again should show only what that save produced, not the earlier errors, which mislead the user.

In dimw0003_impl, when the page reads the posted form, it restores Alerta_Messages from the hidden ALERTA_Messages field that it wrote into the previous response. So each post starts with the messages of the page it came from. The save step then probably adds to that or leaves it as it is. A successful save keeps showing the "é inválido." text from the earlier failed attempt. I want the alert to reflect only what the current E'SALVAR' event sets. The simplest fix is to stop reading ALERTA_Messages back in from the request. Clearing it at the start of the event would also work, but it would leave a pointless round-trip of stale state. I keep reading Alerta_Visible as before. I still need to check that the save paths set the message themselves whenever they should show one.

The test should open the page and post day 40 to confirm the invalid-day warning appears. It should then post from that response with day 5 and check that "é inválido." is gone. Posting from the invalid page is what matters, since that page is what carries the old hidden field.